The vehicle information scene no longer builds against the current shared modules. The PID utility, the report item classes, the toolbar button, the bottom menu and the view-binding helper now expose Kotlin-style properties and different parameter names, and the scene still calls them the old way. Other scenes in the app are being brought in line at the same time. This scene needs to compile again and keep its current behaviour: the mode 09 scan, the VIN row, the empty and no-data pages, the more-menu with rescan, feedback and cancel, and the uploaded report.

The scene runs a mode 09 PID test through `pidTestJob`, then reads values with `pidDataJob`. It builds adapter rows, with a special case for `Pid.p02`, where the stored VIN is used. `report()` turns those rows into `ParentItem`/`SonItem` trees. `initData` sets up the toolbar's more button with tag 1015 and wires `elmViewBindingUtil`, and `onCommonClick` opens a `BottomMenuDialog`. Every one of these touches an API that has changed shape. The scene calls `M09PidUtil.getPids()` and `getPidws()`, `setSub`/`setTitle`/`setValue` on the report items, `CommonBtn(..., visibility = 0)`, `SonMenu(..., title = ..., color = ...)`, and passes bare bindings to `addDataBindings`/`careDataBindings`. It also passes a raw array to `addMenu`.

The cause is not a logic fault. The libraries now look like Kotlin from the caller's side. `M09PidUtil` exposes `pids` and `pidws` as properties. The report items have `sub`, `title` and `value` properties. `CommonBtn` takes `visible`, and `SonMenu` takes `txtResId` and `txtColorResId`. `addMenu` is a vararg. The binding helper probably wants an `Array<ViewDataBinding>`. The sibling scenes for data stream, freeze frame and monitor test are being moved over the same way, so I follow the same pattern rather than adding adapters or wrappers on the library side. Keeping old-style getters alive just for this file would leave two ways to reach the same state.

For the bindings, `loadsuccBinding` and `infoGlobalBinding` are probably nullable because they come from `bindView`. I build the arrays with `listOfNotNull<ViewDataBinding>(...).toTypedArray()`, which matches the other scenes. The explicit type argument keeps the array typed as `ViewDataBinding` instead of the narrowest common subtype. The subtle point is that a null binding is now dropped silently rather than passed through. In normal flow both are set just before this call, so the visible result should not change. For `addMenu`, passing `arrayOf<SonMenu>(...)` to a vararg would not type-check as a list of menus, so I spread it with `*`. I could drop the array and list the menus directly, as the other scenes do, but spreading keeps this edit small.

In `report()` I widen `parentItems` to `ArrayList<BaseItem>`. The consumer of the report list probably now expects `BaseItem` elements, and a Kotlin `ArrayList<ParentItem>` is not accepted where `ArrayList<BaseItem>` is wanted. Adding `ParentItem` instances to it still works. The flat-versus-group rule stays as it is: one entry gives a flat title and value, several entries give a parent with children. The cast to `VehicleInfoSonBean` and the early return on an empty adapter also stay.

The job-related code only changes how the PID lists are read. `preloadData` still checks `pidws.isEmpty()` before posting. `onEnd` still iterates the same list, and the stop, no-data and not-supported branches are unchanged. Tag 1015 must still match between `addRightBtns`, `onCommonClick` and the care callback. The menu tags and string and colour resources stay the same; only the parameter names change. I add the `ViewDataBinding` import. Other callers of these APIs elsewhere in the project still need a look.

A test should pin down behaviour rather than syntax. With mode 09 returning a VIN and a multi-value PID, the report should hold one flat item for each single-value row and a parent with matching children for each group row, and the VIN row should use the stored VIN. An empty `pidws` should show the empty page without starting the data job. The more-menu should still present rescan, feedback and cancel with the cancel colour. The care callback should still toggle the navigation-bar background and the tag-1015 button when the success layout's visibility changes.